Logging is split across several unrelated Logger classes in different packages (app.tools, logging, tools, log, pd), and some call sites use different method names such as d and log. The app already has a common debug logger, app.common.DebugLog, and the goal is for EncryptionInterceptor, along with the other affected callers, to log through it instead. One logger means one place to control debug output and one call style to read. Tags, message text and the interceptor's encryption and decryption flow should stay exactly as they are.

EncryptionInterceptor imports app.tools.Logger and calls Logger.log at five points. On the request side it logs the original body read from the buffer and the output of CryptoUtil.encrypt. On the response side it logs the raw body under the "test" tag, logs when a body starting with "{" is treated as JSON and returned without decryption, and logs the decrypted response data. Each call passes a tag and a message. Other classes do the same job through different Logger classes. MediaFragment mixes Logger.d with DebugLog.d. So the problem is inconsistency, not broken output.

The smallest fix is to change the import to app.common.DebugLog and rename each call to DebugLog.log with the same two arguments. That leaves every tag and string untouched. I considered keeping one of the old Logger classes as the shared entry point, but DebugLog already lives in a common package and is already in use, so it is the better target. I still need to confirm that DebugLog.log takes (String, String), and check whether it filters output differently from app.tools.Logger, for example by build type. If it does, visible log output could change even though the call sites look the same.

Nothing else in the interceptor changes. The startsWith("{") check still sends bodies with leading whitespace to decrypt, the media type is still reused, and the decrypted text is still trimmed. Any other files that import the old Logger classes need the same swap, and I should check afterwards whether any Logger class is left with no callers. A test should confirm that requests are still encrypted, that JSON responses pass through unchanged, and that encrypted responses come back as trimmed plaintext.